The AMC type focus listener builds its "Select Valid AMC Type" warning from `owner.m()`, an unclear accessor on the fragment. The warning should use the fragment's ordinary context accessor instead, matching the sibling listeners, so the code reads clearly and the call is what it appears to be.

When the AMC type field loses focus, AmcTypeFocusListener2 looks at the entered text. If the text is non-blank and its lowercase form is not in getPlFullList, it shows a "Select Valid AMC Type" warning. If the text is blank, it opens the dropdown. The context for ToastUtil.showWarning comes from owner.m(), and the name tells the reader nothing about what it returns. The other listeners on this fragment are being moved to the standard Fragment accessors, such as getContext() in AmcTypeFocusListener and getActivity() in SaleDateClickListener. I want this listener to use the same one.

I'm using getContext() rather than getActivity() because showWarning only needs a Context, and the sibling focus listener already passes getContext() to the same warning helper. The condition logic stays exactly as it is. One edge case: getContext() can be null once the fragment is detached. A focus change on a live view should only happen while the fragment is attached, but that is probably worth a quick look. Any other remaining m()/f() calls on this fragment still need checking. A test should pin down that non-blank unlisted text produces the warning with a non-null context and that blank text opens the dropdown.